The getView method in the exam result list adapter is hard to read. A local variable is named View, which is the same as the Android class, so it is unclear whether a line means the type or the instance. The view holder is called myHoldeprViews, a misspelling, and the row's data map is called song, which has nothing to do with exam results. Please clean up these names so the method reads clearly and is safe to change later. The list should show exactly what it shows now.

Right now getView declares a local called View of type View. It inflates the exam_result_list_adapter layout or reuses convertView, builds or fetches a MyHolderView tag, reads the row's HashMap, and fills the exam name, time and marks text views. The logic is fine. The trouble is the naming. A local named View hides the class name inside the method body, so a reader has to work out from context whether View means the type or the instance. myHoldeprViews has a typo, and song looks like it was copied from a music list. I'll rename these to view, holder and map, the usual Android names.

I'm deliberately keeping the scope tight. The method also creates a new HashMap and then overwrites it straight away with data.get(position), and it passes null as the parent to inflate. Both of those could be tidied. But I'm only renaming here so that behaviour stays exactly the same. The empty-string and "null" checks on ExamName and Time, the text prefixes such as "Exam Time: " and "Marks: ", and the use of convertView all stay as they are.

The renames are all local to getView. startAnim already takes a parameter called view, but that is a separate method, so nothing clashes. No other file needs to change, because no field or method signature changes. To check the result, I'd confirm the project still compiles. Then I'd look at the exam results screen: it should show the same text per row, both when rows are first created and when they are recycled through the holder tag.